When an app is marked for notification protection but no app has been locked yet, the app list does not show it as protected. The protection checkmark should reflect the saved protection list whether or not any locked apps are stored, so users see their actual settings.

Right now applyLockState loads both lists, lockedApps and protectedPackages, but only walks the installed apps when lockedApps is non-null. Inside the loop each flag already handles its own list being null: visible is true only when lockedApps exists and contains the item's name, and checked works the same way for protectedPackages. So the only thing tying checked to the locked list is the outer guard. If a user has protected notifications but has never locked an app, checked is never set from the saved protection list.

I'll widen the guard so the loop runs when either list is stored, and reword the doc comment so it says both flags keep their current values only when neither list exists. I could split this into two separate loops, but the per-flag null checks already make one loop correct. A test should cover two cases. With a protection list and no locked list, checked follows the protection list and visible is false. With neither list, both flags stay unchanged.